In the HUD editor's widget settings panel, the hover flag for the enable/disable button is named as if it belonged to a delete button. This misleads anyone reading or extending the panel. Rename it to reflect that the button toggles the widget, without changing any behaviour.

In the selected-widget panel of HudEditorScreen, the first button at setY = 80 toggles the widget. Its label reads "Отключить виджет" or "Включить виджет" depending on selectedWidget.isEnabled(). Yet its hover boolean is called delHover, which suggests a delete action. That name is probably a leftover from copying another button's code, and it invites confusion if a real delete button with its own hover flag exists nearby. The hit test spans x 20 to panelWidth - 20 and y setY to setY + 30. It only feeds the fill colour choice between 0xFF401515 and 0xFF251010.

I'm renaming it to toggleHover and leaving the bounds, colours and text untouched, so rendering stays the same. The variable is local and used only for that one fill call, so nothing else needs updating. I still need to check whether another delHover exists in the same scope to avoid shadowing. No test changes are needed beyond confirming that the button highlights on hover as before.